The ad cache selector still asks for pool eligibility through classes that the rest of the SDK has stopped using. Other ad-loading code now reads strategy settings from the ad config and the debug/app state from a separate debug config, but the selector still relies on the old high-ecpm pool manager and the old auto-strategy manager. This risks the build breaking or the selector deciding differently from the rest of the SDK. It should get "may this position use the high-price pool" and "is shared-pool cpm ratio on" from the same sources as everywhere else, with no change in which pools it checks.

The selector has three pool lookups: high-ecpm, shared (mix), and the normal cache. It decides whether to try the first two through two gates. HighEcpmPoolManager.getInstance().shouldUseHighEcpmPool(posId, positionConfigBean) guards the high-ecpm pool, and the static AutoStrategyManager.isCpmRatioEnabled() guards the shared pool. These gates appear in three places: the single-loader lookup, the block that works out the supportHighEcpm and supportMix flags before building the AdEvent list, and the multi-loader lookup that gets arrays from getHighEcpmLoaders and getPublicLoaders. The normal-cache gate, positionConfigBean.isEnableCache(), already reads the bean directly, so I leave it alone.

The need comes from the wider restructuring around these classes. AdWorker, AdLoaderFactory2 and RiskController now read strategies through AdConfig.getInstance().getStrategy(...) and getStrategyConfig(), and read debug and app state through DebugConfig. The old AutoStrategyManager entry points are probably gone or about to go. The high-ecpm eligibility check goes to ConfigRequestManager.getInstance().shouldUseHighEcpmPool, and the cpm-ratio switch goes to the static AdConfig.isCpmRatioEnabled(). Other files call AdConfig through getInstance(), but here the selector calls it statically, so before relying on this I need to confirm the method really is static. The goal is only to point at the new source. I keep the same arguments and the same places in the flow, so the order of checks (high-ecpm first, then shared, then normal) and the logging do not change. I could have kept thin forwarding methods on the old managers. I am not doing that because it would leave two ways to answer the same question, which is the very mismatch this work removes.

For edge cases: the three call sites must keep agreeing with each other. If the support-flag method and the loader lookups used different sources, the event list would report support for a pool the lookup never queries. I also need to check that the new shouldUseHighEcpmPool treats a null positionConfigBean the same way the old one did, because callers may pass null here.

Any other caller of the old two methods needs the same update, and I should search the project for them. A test should check that when the position is high-ecpm eligible, the high-ecpm factory is asked. When the cpm ratio is off, the public factory is never asked. The supportHighEcpm and supportMix flags should match what the two lookup paths actually do.